Several UI tests find the dialog to act on by taking whichever one Robolectric registered last. When a loading dialog comes or goes around the dialog under test, the test can reach the wrong window. Each test should act on the dialog the user actually sees, so these tests stop passing or failing for the wrong reason.

Right now the OrderTest helper enterIdNumber, like similar spots in CheckoutTest, SearchTest, IncomeTest, ShareTest, ProfileTest and ServiceTest, calls ShadowDialog.getLatestDialog(). That returns the most recently shown dialog whether or not it is still showing, and whether or not it is just a LoadingDialog. ProductDetailTest already works around this inline: it filters getShownDialogs() down to non-LoadingDialog dialogs that are showing and keeps the last one. Copying that stream into every test would spread the same fix around. I want it in one place instead, a shownDialog() helper on ShopTestBase that every test calls. With that, the ShadowDialog import can go from OrderTest and the other tests that no longer use it. ProductDetailTest keeps its import because it still waits on getShownDialogs().

One edge case is no dialog showing at all. CheckoutTest's assertion that a dialog is up then depends on shownDialog() returning null in that case, so the helper should probably return null rather than throw. I also need to check how tapInDialog picks its dialog, so it matches the same rule. A test should pin down that when a LoadingDialog sits over or after the real dialog, the helper still returns the visible non-loading one, and that it returns null once that dialog is dismissed.